Going back through the questionnaire shows the wrong questions. Pressing back from the personalize-interests screen opens the weight/height screen with the general questionnaire's question list. Pressing back from the finish screen opens the questionnaire with the weight/height question list. Each screen should get its own questions and answers again on back, so users can review and change what they entered.

In the back branch of `reduce`, two rebuilt states take their question list from the wrong store field. Going back from `State.PersonalizeInterests`, the code builds `State.WeightHeight` with `QuestionnaireStore.questionsAnswersList`. Going back from `State.QuestionnaireFinish`, it builds `State.Questionnaire` with `QuestionnaireStore.weightHeightQuestionsAnswersList`. The two lists are swapped. The result maps are already right in both calls: `weightHeightResultMap` goes to WeightHeight, and both maps go to Questionnaire. So this is a plain mix-up, and the fix is to swap the two list arguments, not to change how the store is read. The comment already warns that the store must be kept current before each forward step.

Nothing else needs to change, since the constructors take these same parameter types. Both calls still pass `QuestionnaireStore.questionIndex`. Whether that index is right for each screen when going back is worth checking separately, but I'm leaving it as is here.

A test should drive `reduce` with a back action from PersonalizeInterests and check that the resulting WeightHeight holds the weight/height list. It should do the same from QuestionnaireFinish and check that the resulting Questionnaire holds the general list.